The location service builds its alarm PendingIntent with no mutability flag. On Android 12 and newer targets that is rejected, so the periodic re-launch of GdLocationService fails. The alarm needs to keep working on current Android versions.

In startAlarmService, GdLocationService gets the AlarmManager and wraps an explicit Intent to itself in PendingIntent.getService with request code 0 and only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and creation throws otherwise. The trigger time of two minutes ahead and the M-and-above branch are fine and stay as they are. Nobody fills in this intent later, so I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. FLAG_MUTABLE would only matter if the system or another app had to write extras into the intent, which does not happen here.

The push notification PendingIntent in PushUtil has the same flaw. It passes 0 as its flags, so it gets FLAG_IMMUTABLE as well. I should search the project for any other PendingIntent factories. A test should start the service and check that an alarm is scheduled whose PendingIntent targets GdLocationService and reports itself as immutable.